Handlers registered on CustomLargeTextView through its lambda-based setOnClickListener never run when the view is tapped. Taps should call the registered handler. Labels with no handler should stay non-clickable so they don't take touches meant for the views behind them.

In init, the call setOnClickListener { dispatchClick(this) } is meant to install a platform View.OnClickListener that routes taps to our Kotlin handler. But a trailing lambda resolves to our own member overload taking () -> Unit, not to the SAM-converted View method. So it only stores dispatchClick as onClickListener, and no platform listener is ever installed. A later user call then overwrites that field, so a tap has nothing to reach. The fix is to wrap the lambda explicitly as View.OnClickListener so the framework overload is picked.

That framework call sets the view clickable as a side effect. I save isClickable before it and restore it afterwards so plain labels keep their default. Our own setOnClickListener then sets isClickable = true, because registering a handler is what should make the view interactive.

A test should check three things. A fresh view keeps its original clickable state. Setting a handler makes it clickable. performClick invokes the handler exactly once.